The job tests press buttons by calling performClick() directly on a view. That fires the click listener even when a real finger could not have produced the click: the control might be hidden, covered by another view, outside the window, or under a dialog. So the tests can pass while users cannot actually use the control. Tests should press controls the way a user does, by touching where the control appears on screen inside a given window or root view, so that unreachable controls fail the test.

Right now the generative text assist test clicks the sheet's Replace button, the "stop generating" text, and the refine toolbar button by calling performClick() on the view itself. The other job tests do the same thing, and one of them first walks up the parents until it reaches a clickable view. A direct performClick skips hit testing completely. It does not care whether the view is laid out, visible, covered by another sheet, or inside the window that is really on screen. Because of that, a regression such as a bottom sheet drawn over the Replace button would go unnoticed.

I'm routing every view press through JobTestSupport.tap, which takes a root view plus either a target view or a piece of visible text. The root matters: for the sheet I pass sheet.window.decorView, and for the toolbar I pass form.root. That way the touch is delivered through that root's dispatch path, and whichever view is actually under the touch point receives it, not just the view I named. The text overload replaces the findText-then-performClick pattern and the manual climb to a clickable parent. The climbing now happens naturally, because the touch lands on the text and bubbles to whatever handles it.

Some edge cases need care. The target must be laid out and must have nonzero bounds within the root, so tap probably has to lay out or measure first. Dialogs have their own window, so their decor view is the right root, not the activity's. Popup menus stay on ShadowPopupMenu's performIdentifierAction for now. The tests should pin down that each press still produces the same downstream effect: a field text of "Printer down.", the running sheet closing, and polls stopping after Stop.